Searching work requests without an element filter returns no results at all, because every row is dropped when no functional code is given. The element filter should apply only when one is provided, as the other optional filters in this query already do.

Right now the element condition puts the switch inside the subquery: CENMAN_EM_SOLICITUD_TRABAJO.ID_SECUENCIAL_ELEMENTOS must be IN the set from CENBDE_V_ELEMENTOS, and that set is only non-empty when "1 = ?" holds. When the caller sends the "no filter" value, the subquery yields no rows, the IN is false, and the whole request list comes back empty. Requests with a null element id are excluded too. Every other optional filter nearby uses the pattern "( condition OR 0 = ? )", so the fix is to make this one match. The IN on the subquery stays, with only the cod_jerarquia match inside it, and the flag sits outside as "OR 0 = ?".

The placeholder count and order do not change: the functional code is still bound first, then the flag. The flag's meaning flips from "1 means filter on" to "0 means filter off". That is equivalent only if the binding code passes exactly 0 or 1, so I still need to check the method that sets these parameters. A test should show that an empty element filter returns requests of every element, including ones with no element. It should also show that a given cod_funcional still limits results to that element and the elements under it in the hierarchy.